Contour charts render wrong colours and heights, and legend updates can crash. Colours between two palette entries are not blended according to where the value falls between them. Gaps in the grid get filled with z values that end up at the wrong scale. Updating the legend for a series with no colour palette throws instead of doing nothing. All three should behave correctly.

In the colour lookup, `ix` is the value's position along the palette, and `ixNew` picks the segment between `palette[ixNew - 1]` and `palette[ixNew]`. The blend factor `df`, though, is `ix / palette.length`, a fraction of the whole palette rather than of that one segment. The blend is then wrong almost everywhere. I'll set `df` to `ix - (ixNew - 1)`, the offset within the segment, which should fall between 0 and 1. I still need to check how `ixNew` is derived, including its clamping at the last entry, so the offset stays in range at both ends.

When filling null grid points, the result of `getApproxValue` goes through `zMapper.map` before `setZ`. The approximation probably works from neighbouring z values that are already mapped, so this maps twice. I'll store `tmp` directly. In `updateLegendStyle`, a null palette causes an exception on `palette.length`, so I'll add a null check to the early return. Tests should pin three things: a midpoint value gives the midpoint colour, a filled point stays in its neighbours' scale, and a null palette is a no-op.